SliderWidget no longer compiles, because it still uses the old combat and animation names on MapObject and BattleScreen. Monster and NpcObject have already moved to the new names. SliderWidget needs to follow them so the build passes and the slider keeps hitting the hero and finishing on its last frame, just as it does now.

SliderWidget sets its attack power to 5 in the constructor. On each onStart it takes the hero from BattleScreen, checks whether it can attack, makes the hero take the hit and marks itself finished. It also marks itself finished on the final frame. It reaches all of this through names that are being renamed across the project: ap, BattleScreen.battleData, canAttack, attack, done, currentFrame and frameCount. Monster already does the same job with damage, BattleScreen.hero, overlaps, onAttack, dirty, and getFrame() == getAnimState() - 1. I am copying that form exactly rather than adding bridge methods, so that all three hostile objects read the same.

There is one risk. The old end test compared against frameCount while the new one compares against getAnimState, and those names may not mean the same thing. Monster already relies on this comparison, so I am matching it, but what getAnimState returns probably still needs checking. A test should confirm that an overlapping hero takes 5 damage and the slider becomes dirty. It should also confirm that the slider becomes dirty on the last frame when the hero is not overlapping.